The application's startup code reaches into the notification ad manager and the notification box helper through classes whose names carry only a numeric suffix. It also builds the locker config, the app lock config and the app lock engine by passing an unexplained `(byte) 0` as an extra argument. These names and placeholder arguments say nothing about what they do and tie startup to hidden details of other classes. Startup should read clearly, with named work units and plain constructor calls. The startup order and behaviour must stay exactly as they are today.

During startup, `BoosterApplication` does several things in a row. It sets `NotificationAdManager.instance` and turns `enabled` off. It then hands `new NotificationAdManager$1(lockerContext)` to `Task.call` on `Task.BACKGROUND_EXECUTOR`. Next it assigns `LockerConfig.instance`, `AppLockConfig.instance` and `AppLockEngine.instance` through constructors that take a trailing `(byte) 0`. Later, when the notification box is enabled or open, it calls `NotificationBoxInit.init` and starts a thread on `new NotificationBoxHelper$1(boxContext)`. The `$1` names look like nested, unnamed classes and are unclear as names. The byte argument carries no meaning that I can find here. Both make the startup path hard to read, and both break easily if those classes are reorganised.

My plan is to give the background preload work its own named class, `NotificationAdPreloadTask`, alongside `NotificationAdManager`. The thread body for the notification box gets a named class too, `NotificationBoxStateLoader`, next to `NotificationBoxHelper`. I will also give `LockerConfig`, `AppLockConfig` and `AppLockEngine` plain constructors with no marker argument. I considered inlining the task bodies here as lambdas. That would copy logic that belongs to the ad manager and the box helper into the application class, so named classes in their own packages are the better home.

Other files have to change with this. The two new classes need constructors that take a `Context` and are reachable from this class. The first is handed to `Task.call`, so it probably has to fit what that method expects. The second is passed to `new Thread`, so it must be a `Runnable`. Its body should match what the existing `$1` classes do today, and the old classes should go away so there are no duplicates. Each of the three constructors needs an overload without the byte, visible from here. If the byte version existed only to get around restricted access, I still need to check what visibility the new constructor should have. Any other callers of the byte versions need a search and an update.

The order must stay exactly the same. The ad manager instance is set, then the preload task is scheduled, then the configs and the engine are created, and the storage and checker defaults are applied only when null. The box loader thread must still start only inside the same enabled-or-open condition. A test should check that startup fills in `LockerConfig.instance`, `AppLockConfig.instance` and `AppLockEngine.instance`. It should also check that the preload task goes to the background executor with the locker context, and that the state loader runs only when that condition holds.